When the tests run one after another in the same process, scrolls and swipes in later tests stop moving, so tests that drag the feed or flip pages hang or fail. Each test should start with animations that advance as they do in a fresh run.

The helper startMain builds MainActivity with Robolectric and then waits for the feed's RecyclerView to fill. Robolectric sets its clock back at the start of each test, but the animation clock behind AnimationUtils.currentAnimationTimeMillis probably keeps the last time it read in the previous test. A scroll or fling computes its progress against that time. So the animation frames in the new test read times behind that stale value, and nothing moves until the test clock passes the time left over from the last test.

The fix is to read AnimationUtils.currentAnimationTimeMillis once before the activity is built, so the animation clock picks up the reset time before any view starts a scroll. I keep it in startMain rather than in each test, since every screen test starts there. A short comment explains why a call with an unused result sits there. Whether the call really refreshes the cached time still needs a check. A good test runs a swipe or scroll test after another test in the same run and checks that it moves within the wait.